The obstacle panel, JSHindernisse, sets the coordinates label font with a bare numeric style value, 1. That is hard to read and out of step with other code being tidied. Readers should see plainly that the label is bold, and it should still look exactly as it does today.

In JSHindernisse, jLabel_koordinaten gets new Font("Dialog", 1, 13). The second argument is the AWT style bitmask, and 1 is the value of Font.BOLD, so the label renders bold. Nothing is broken. The magic number just hides that intent, and the same kind of literal is being replaced in related code: mouse button numbers, Font styles, and Java 3D capability and policy numbers. The natural fix is the named constant Font.BOLD. It has the same value, so rendering does not change. I would not change the font family or size, and I would not pull the font out into a shared field. That would widen a readability cleanup into a design change.

There are no edge cases, because the resulting Font object is identical. Other setFont calls in this panel may also use numeric styles and probably deserve a look. A test could only confirm that the label's font is still bold, Dialog, size 13. A quick visual check of the panel is enough.